The shared app state stores the screen's height and width in fields called maxResults and minResults. The URL-handling callback that opens app links is called matches. These names mislead readers, so code that sizes buttons or ad overlays from the screen width is hard to follow. We want names that say what these values and this method actually are.

Right now ActivitySplashScreen writes displayMetrics.heightPixels into SearchState.maxResults and widthPixels into minResults. AdOverlay, AdPanel, ActivityShareMenu and ActivityCommentMenu then read minResults as a screen width in pixels. Several comments exist only to explain that minResults really means width. The listener method matches is no predicate: it opens or navigates to the URL and returns whether it handled it. UrlInterceptClient returns its result, and the ad click handlers ignore the result.

I'll rename the fields to screenHeight and screenWidth and the method to openUrl, and drop the comments that explained the old names. I won't wrap these in accessors, because the other state fields are plain public fields too. Because this is a pure rename, behaviour should not change. Every caller has to be updated, including the interface or base class that declares matches and the tests. InterstitialAdTest sets screenWidth before it builds an AdOverlay, and it opens a link with openUrl. The existing tests should pass once their calls are renamed. StartTest keeps checking that a file: URL returns false.